Jimm starts straight into the account list, and when the user backs out of it the client just ends. There is no place to see the session's channels or add and join a conference. After the account list, the user should land on a contact list of the network's channels, from which conferences can be added, opened, written to and left. Jimm should end only from that contact list.

Right now the startup of Jimm selects the stored account, builds the AccountController, rebuilds its list and shows `accounts.listView` as the only screen, then starts the StatusTicker. Because the account list is the last screen, its Back empties the ScreenManager and the MIDlet ends. I want the contact list to sit underneath. So I create a ContactList over the controller and show it first, then show the account list over it. Backing out of the accounts then returns to the contacts. The contact list's own soft menu can reopen the accounts through `showOn` and exit through `Jimm.exitApp`. I keep the order of shows as the cue and do not rework the screen stack.

JimmTest has to change. After Back from the accounts it should wait for ContactList, press Back again, and then check that the current MIDlet is no longer Jimm, instead of checking for a null current screen. The account must still persist. A separate test should walk from start to a conference: add it, join it, send a message, leave it, and check the unread count on its line.